Several query helper classes each carry their own copy of the same small routines: take the first result of a query or list (or null when empty) and bind positional parameters ?1, ?2… The registre telemàtic query helpers have their own copies too. They should use the shared versions, so that this behaviour is defined once and stays the same everywhere.

Today `valor` in `ConsultesRegistreTelematic` limits the native query with `setMaxResults(1)`, reads the result list and returns the first row or null. The class also keeps a private `parametres` that binds each value to position i + 1, and a package-level `primera(List)` that casts the first element. `RguUtils.primer(Query)` already does the same limited read. I am adding a `primer(List)` overload and a generic `parametres` there, typed on `Q extends Query` so that a `TypedQuery` keeps its type. With those in place, this class can drop its local copies.

`valor` then becomes a call to `RguUtils.primer` on the built query. Since `nativa` returns a `Query`, overload resolution picks the query version, and that version still applies `setMaxResults(1)`. Importing `parametres` statically keeps the existing calls to it as they are. Callers of `primera` in this package probably still need to move to `RguUtils.primer`, and I still need to check them. A test should pin down that `valor` returns null for no rows and the first value otherwise, and that binding stays one-based.